The repeat-file clear screen does not build against the libraries and helpers the rest of the app now uses. It logs and sets up the status bar through calls with unclear short names, starts coroutines with a bare launch, imports the file size formatter from a package that no longer matches, reads adapter data and item sizes through accessors that do not fit the current types, and loads the interstitial with an outdated argument list. It should compile and behave as it does now, following the same conventions as the other clear and result screens, so the module builds again.

Right now initView starts the progress ticker and uses a bare launch to hide binding.e after 3000 ms. It logs "开始加载" through a_2.c. For the com.csxm.cleanpunchy package it sets up the immersive status bar through n_2.a_2.a.a(this), then calls i(true) and d(). A second bare launch steps the scan bar from 0 to 100 and then shows the delete button if the adapter has entries. The checked-item total adds up select_size.toLong(). onResume loads the interstitial once, guarded by resumeHandled, through the five-argument loadInterstitialAd(14, this, null, null, null). None of these short names says what it does. The bare launch depends on the activity itself being a coroutine scope, and I can't count on that.

The sibling screens show the conventions I should follow. They use ImmersionBar.with(this), statusBarDarkFont(...) and init(). They run coroutines through lifecycleScope.launch. They import FileSizeFormatter from the formatter package. They call AdLoaders.loadInterstitialAd(this) with the activity as the only argument. For logging I'll use LogUtils.d from the same doraemonkit util package. The status bar setup maps directly: i(true) becomes statusBarDarkFont(true) and d() becomes init(). That keeps the dark status bar font for the one package it applies to.

I'm choosing lifecycleScope over a hand-rolled scope or keeping the bare launch because it is already what RepeatBixFileClearActivity uses, and it cancels both coroutines when the activity is destroyed. That matters for the progress loop. Its comment says mFileInformationAdapter is read only at 100%, after at least a second of delays, and by then initView has assigned the adapter. With lifecycleScope, if the user leaves before the loop finishes, the loop is cancelled. It never touches binding or the adapter on a dead screen. The three-second job that hides binding.e is cancelled the same way.

In Kotlin the adapter's getData() reads as the data property, so the emptiness check becomes data.size > 0. The behaviour is the same: the delete button appears only when the list has entries. For the checked total I'll add fileInfo1.size instead of select_size.toLong(). I still need to confirm that AppFileItem.size is a Long, or converts cleanly to one, because totalSize is a Long. I also need to confirm it holds the same byte count select_size did, so that FileSizeFormatter.format(3, totalSize) shows the same figure.

I'm dropping private from mFileInformationAdapter and mFileInformationList. Probably a helper class such as ClickHandler2 or a selection listener reads them, the way RepeatBixFileClearActivity exposes selectedFiles and fileItems as public fields. I should check which callers need them before settling on that. Nothing else about them changes: both stay lateinit, and mSelectedFiles stays private. The interstitial guard also stays as it is: resumeHandled still makes the ad load only on the first resume of an instance. Only the call takes the single-argument form. Whatever the old placement id 14 selected now has to come from inside AdLoaders, and that is worth a look.

A test should pin down four things. When the scan bar reaches 100, binding.d is visible. The delete label shows the formatted total. The delete button is visible only when the adapter holds data. Checking and unchecking items updates the total from each item's size. Resuming twice should trigger exactly one interstitial load. Destroying the activity mid-scan should cancel the loop without crashing on the adapter or the binding.